The floater store selection screen toggles its empty view, search layout and store list by passing raw integers such as 8 and 0 to setVisibility. A comment exists only to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The same habit shows up in the delegation list, the 24-hour time picker and the schedule screens. I want these visibility calls to say what they mean, so a reader can see at a glance which view is shown or hidden. Behaviour must stay exactly the same.

In StoresLoadedCallback, every place that switches between the store list and the empty state calls setVisibility with a literal 8 or 0. This happens in four places: the success branch that installs the AlternateStoreAdapter, the two branches that fall back to the empty view, and the exception handler after AppLog.warn. The only thing that makes these readable is a comment mapping 8 to GONE and 0 to VISIBLE. That comment covers the first block and nothing else. A reviewer has to translate each number in their head, and a typo such as 4, which means INVISIBLE, would slip through.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. Their values are the same integers, so the runtime behaviour is unchanged. The explanatory comment can go, because the names carry that meaning now. This file does not yet import android.view.View, so I need to add the import. I could add my own local constants or a helper such as showEmptyState(), since the three-line empty-state block repeats. But a helper would change the code's structure and not just its readability. I keep this a pure substitution and leave any de-duplication for later.

The same replacement applies in DelegationArrayResponseHandler, DropDownClickListener, TimePicker24hDialog, AdvSummaryResponseCallback and SwapShiftTasksLoader. Each file needs the View import unless it already has one; DropDownClickListener already uses View.OnClickListener, for example. Comments elsewhere that decode 8 and 0 should be trimmed too. Other files probably have the same pattern and still need a look. Since the values are identical, a test only has to pin down existing behaviour. On success, the list and search layout are visible and the empty view is gone. On an empty result or an exception, the reverse holds.